On the personal info screen, the popups for editing the name and the remark are anchored to a `parent` view. If that view is not attached or has no window token, showing the popup can fail or crash. Both popups should open reliably, centered over the screen.

Right now both mCenterNamePopShow and mRemarkPopShow call showAtLocation with `parent` and Gravity.CENTER. showAtLocation only uses that view to get a window token. It does not position relative to it, because centering is computed against the window. I still need to check what `parent` is at each call site. Probably it is a view from an inflated layout, or one passed in from a click. If it is not attached to the activity's window, there is no token, and showing the popup is likely to fail with a bad-token error.

Anchoring to getWindow().getDecorView() fixes that. The decor view always belongs to this activity's window, and since placement is already CENTER with zero offsets, the popup ends up in the same visual spot. The focus, outside-touch, background and the 0.7 alpha dimming stay as they are. I'm not inventing a new anchor field because the decor view is always available. A test should open each popup and check that it shows centered, with no crash.